The paged locations list goes wrong after the first screen: once the user scrolls past the first batch, locations repeat or the list gets out of step with the server's pages. Every page, including the first, should hold one page of locations, so scrolling gives each location exactly once.

The Pager here is built with PagingConfig(50), so only the page size is set and everything else takes the library defaults. As far as I know, the default initial load size is three times the page size. But the key starts at 1 and counts pages of 50. If LocationsPagingSource sends the requested load size as the limit along with the page number (I still need to confirm that), the first request pulls more than one page. The next key, 2, then asks for locations the first load already returned.

I could teach the paging source to work in offsets instead. But the server query is page-based (the query object sets a page), so it is simpler to make the first load the same size as every other page. I spell out the full config with prefetch distance 50, placeholders on and initial load size 50. The first two values probably match the defaults, so only the initial load size changes. Separately, the repository now sends a favourites flag where it used to send an open-only flag, so I should check that the paging source passes showFavsOnly through. A test should pin that the first load asks for page 1 with limit 50, the next asks for page 2 with limit 50, and no location comes back twice.